The profile load flow cannot get area details through the area repository, because the repository hands out the backing service only as an untyped handle. The repository should expose that service as a typed area API so the area-detail call works and is checked by the compiler.

The repository keeps the injected service in several fields. Most, like articleApi and venueService, are plain Object. The one exception is announcementService, which is narrowed with an instanceof check and is null otherwise. profileLoadFlow calls getAreaDetail on areaRepository.api, which is probably just as untyped, so the call has no real contract behind it. I'll follow the announcementService pattern. I'll add an AreaApi field that is set when the service implements AreaApi and is null otherwise, including in the ModelCache constructor. profileLoadFlow then calls getAreaDetail on that field. I prefer this to casting at the call site, because it keeps the narrowing in one place, next to the similar cast that already exists.

The edge case is a null field. It is null for a repository built from a ModelCache, and for a service that does not implement AreaApi. From Kotlin, that probably surfaces as an NPE in profileLoadFlow, so I still need to check which callers build the repository from a ModelCache. Tests should check three things: a service implementing AreaApi is exposed through the field, the field is null when built from a ModelCache, and profileLoadFlow emits CheckinSuccess on a successful response but throws HttpException on any non-success status.